The bundled image-loading and event-bus libraries under the SDK's dependencies package use meaningless class and method names such as Alohomora, Flipendo and Reducio. This makes the code that uses them, like the recommended-apps image listener, hard to read and maintain. Callers should see descriptive names for the listener, its callbacks and the load-source type, and behaviour should not change.

ImageBitmapListener extends Flipendo and overrides a method called Alohomora that takes a uri, a view, a bitmap and a Reducio value. It calls super and then sets the bitmap on owner.image, not on the view argument. From the names alone, nobody can tell that this is a completion callback or that Reducio says where the image came from. The library types are being given names that say what they do: SimpleImageLoadingListener with onLoadingComplete and onLoadingFailed, and LoadedFrom for the source. So this class has to follow along. It should extend the renamed listener, override onLoadingComplete with a LoadedFrom parameter, and call super.onLoadingComplete.

The body stays the same. It still calls super first and then sets owner.image, because RecommendedAppView loads through a non-view request and passes no real view. The rename has to reach the whole project at the same time, including RecommendedAppView, Silencio's config and LibrariesTest. If any override is left with the old signature, it stops overriding and fails without warning, so keeping @Override is what catches this. The existing library tests for load completion and failure should still pass under the new names.